After rotating the screen while the update dialog is open, the update screen can end up with two dialogs stacked, and dismissing the one left over ("later") does not close the screen. The screen should keep exactly one working dialog, and dismissing it should close the screen.

Today, unless `showDialog` is already set, `showUpdateDialog` builds a fresh `VersionInfoDialog` and shows it under `DIALOG_TAG`. The `showDialog` guard probably does not survive the Activity being recreated. After a rotation, the fragment manager has already restored the previous dialog, so we add a second one on top. The restored instance probably lost its click and dismiss listeners, or still points at the destroyed Activity, so putting it off never calls `finish()`. The `isShowing` check runs on the instance we just created, so it never catches this.

The fix is to look up `DIALOG_TAG` in `supportFragmentManager` first. If a dialog is there, I reuse it, skip `show()`, and attach this Activity's download and dismiss listeners to it. I prefer this to dismissing the old dialog and showing a new one, because that would flicker and fire the dismiss listener, which finishes the screen. A Robolectric test should recreate the Activity, assert that exactly one `VersionInfoDialog` fragment exists, click `tv_later`, and assert that the Activity is finishing.